The group status screen still sends its save request through the old `toolkit.HttpClient` wrapper, with `RequestParams` and `HttpMethod` imported from bare packages. Other screens use the xUtils HTTP classes. The screen should use the same networking library as the rest of the app so the build stays consistent and one HTTP stack is maintained.

Right now GroupStatusListActivity builds its `RequestParams` through `RequestSigner.buildParams`. It then creates a `toolkit.HttpClient` and calls `request(HttpMethod.POST, TOUR_STATUS_SAVE_URL, params, new GroupStatusRequestCallback(this))`. `RequestParams` and `HttpMethod` come from the `params` and `request` packages. The activities being moved alongside it (HomeActivity, GroupResListActivity, MyActivity and others) switch to `com.lidroid.xutils.HttpUtils` and its `http.RequestParams` and `HttpRequest.HttpMethod`. This one should match them. The simplest fix is to swap the three imports and replace `new HttpClient().request(...)` with `new HttpUtils().send(...)`. The argument order stays the same. The `ViewId` and `ViewInjector` imports stay as they are.

Several things need checking. `RequestSigner.buildParams` must now return the xUtils `RequestParams` type. `GroupStatusRequestCallback` must extend the xUtils `RequestCallBack` type that `send` expects. Both probably change in files I'm not touching here. A test should confirm that saving a status still posts to `TOUR_STATUS_SAVE_URL` and that the callback receives the success and failure results.